If a keyword is added to the Aho-Corasick trie after a search has already run, later searches do not find it, because the match structure is not refreshed. Searching should reflect every added keyword, however adds and searches are interleaved, without reporting any match twice.

Today the `built` flag is set on the first `search`, and nothing ever clears it. `addKeyword` adds a new path from `root`, but that path gets no failure links, and its keyword is never merged into the output lists of nodes that fail into it. So `search("ushers")` after a late `addKeyword("us")` still returns only the earlier three hits. The simplest fix is for `addKeyword` to set `built = false`, so the next `search` rebuilds the links. Recomputing only the affected part of the trie would be faster, but much harder to get right.

A rebuild has a side effect. Building merges each failure target's keywords into the node through `TrieNode.addKeywords`, and those merged entries are still there from the last build. A second build would add them again and double the hits. So `addKeywords` should skip any keyword the node already holds. I need to check what `Keyword` equality means, since `contains` relies on it. The comment on `addKeyword` says two keywords with the same text each produce a hit, and a value-based `equals` could collapse them during the merge. A test should add "he", "she" and "hers", search "ushers" and get 3 hits. It should then add "us", search again, and get exactly 4.